The post-create screen's binding class only exposes some of the views in its layout. Code that needs the privacy selector icon, the public/private popup buttons, the lifespan selector icon, or the forever/week/day popup buttons has to look them up by hand, with no guarantee they exist. These views are in the layout and the screen's logic has to reach them. The binding should expose them as typed, non-null fields. Binding should fail clearly, naming the missing ID, if any of them is absent, just as it already does for the other required views.

FragmentPostCreateBinding currently holds a fixed set of typed references. These include the camera and GIF image views, the post EditText and button, the mentions RecyclerView, the privacy and lifespan FrameLayout containers, the lifespan tip TextView, the ComposeView, and privateThreadImageView, among others. Its static bind method looks up each one with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a view is missing. It then passes them all, in order, to a private constructor that stores them in public final fields. The popup controls that live inside the privacy and lifespan containers have no fields, so a fragment cannot reach them through the binding.

The need is straightforward. The screen logic has to work with privacyImageView and lifespanImageView, with publicPopupButton and privatePopupButton, and with foreverPopupButton, weekPopupButton and dayPopupButton. The sibling FragmentPostShareBinding already exposes lifespanImageView, foreverPopupButton, weekPopupButton and dayPopupButton as ordinary fields, so the naming pattern exists. Matching those names keeps the two post screens consistent for any shared popup handling.

I will follow the class's existing shape and not add a lookup helper or nullable optional fields. I will add seven public final fields. Two are ImageViews and five are Buttons, which matches the widget imports the class already uses for its current ImageView and Button fields. I will extend the constructor by appending the seven parameters after privateThreadImageView and assign each one. In bind, after the privateThreadImageView check and before the return, I will add seven lookup-and-throw blocks. Each block reuses the id variable and the same "Missing required view with ID: " message. Marking these views as required is deliberate. They sit in the layout unconditionally, and a silent null would only move the failure to a later click handler with a worse message.

Order matters in a few places. The constructor is positional, so the order of the new parameters has to match both the order of assignments and the order of arguments in the return statement. If two Button arguments get swapped, the code still compiles, but week and day would be quietly cross-wired. Since all the lookups search from rootView, nesting inside privacyContainer or lifespanContainer does not matter. The IDs do need to be unique in the layout, though. If the layout has an include or variant that omits one of these views, bind will now throw where it did not before.

Other pieces have to line up. The layout resource must define all seven IDs so that R.id.privacyImageView and the others exist. This is probably already true, but it still needs a look, including any alternate-qualifier versions of the layout. The constructor is private, so no outside caller breaks, and inflate goes through bind. The fragment code that reads these fields is a separate change, and it should use the binding instead of manual lookups.

A test should inflate the layout through the binding and assert that each of the seven new fields is non-null. It should also check that each field is the view with the expected ID: publicPopupButton should have id R.id.publicPopupButton, and the same check applies to the others. That catches any ordering mistake. The existing fields should still resolve to the same views as before.